The settings-screen test that opens Settings from the drawer's More entry checks the user's initial, email and app version, but not the coloured circles drawn behind the initials. One sits in the drawer header and one in the settings header. If a circle went missing, turned transparent or changed colour, the test would still pass. I want the test to confirm the colour each screen actually draws at the middle of the circle: green in the drawer header and blue on the settings page. The test should also stop relying on a Firebase shadow it may no longer need.

Today drawersMoreOpensSettingsWithItsHeader starts MainActivity and triggers menu_more on the NavigationView. It asserts that SettingsPageActivity is the next started activity. It then checks the text of tvInitial, txt_designation and txtAppVersionCode. Nothing looks at roundedImageProfile in the drawer header or roundedImage on the settings page, so the circle behind each initial is untested. The class is also annotated to run with ShadowFirebaseInstanceId. That is probably left over from when the app called FirebaseInstanceId at startup. I still need to confirm nothing on these screens touches it before I drop the annotation and its import.

I could read the view's background drawable or tint list and compare a colour resource. That only proves what is configured, not what ends up on screen after shape clipping, tinting and layering. I'd rather render the view into an ARGB_8888 bitmap with draw on a Canvas and read the centre pixel. Robolectric's default graphics mode doesn't rasterise real pixels, so this test needs GraphicsMode NATIVE. I'll set it on the one method rather than the whole class to keep other tests unchanged.

Sampling the centre avoids the anti-aliased rim of the circle, where the colour blends with whatever lies behind it. The initial's letter is probably its own TextView on top of the image view. Drawing only the image view should therefore give the fill colour rather than the glyph; that layout is worth a quick check. The view must be laid out before this runs: a zero width or height would make createBitmap throw. The activity start in the test harness should already measure and lay out the views. The drawer-header check has to happen on main before the settings activity is started, while that hierarchy is still the one in hand.

The test should pin down the exact opaque ARGB values, 0xFF43A047 for the drawer header and 0xFF1565C0 for the settings header. A full-alpha match also catches a circle that has become translucent. The existing text assertions stay as they are, so the header content and the circle colour are both covered in one run.